View models on the main screen cannot be created right now. The view-model factory (BuildersKt.viewModelFactory) looks up the hosting activity's dependency component and a default factory through the activity itself. MainActivity does not expose either of these, so a screen that asks for a view model has no component to draw from. The activity should make its component and a plain default factory available to that lookup, so view models can be built from the same graph the activity already uses for its own bindings.

At the moment MainActivity implements only Activity and ViewModelStoreOwner. In onCreate it builds a throwaway ActivityComponentManager(this), calls generatedComponent(), casts the result to ActivityComponent, and reads appComponent. From that graph it fills authRepository and updateManager. The manager is then dropped, so nothing outside onCreate can reach the component. The view-model factory probably casts the activity to ComponentManager to get the component and to HasDefaultFactory to get a fallback factory, and MainActivity passes neither check.

I'll make MainActivity implement ComponentManager and HasDefaultFactory. I'll keep a single ActivityComponentManager in a field, and generatedComponent() will delegate to it. onCreate will then go through that same override rather than building a second manager, so the injection in onCreate and the view-model factory share one manager instance. Whether ActivityComponentManager caches its component is worth a look; if it does, both paths also get the same component. For defaultFactory() a ViewModelProvider.NewInstanceFactory is enough, because it only builds view models that have a no-arg constructor. Anything that needs graph bindings should go through the component instead.

The field is initialized with `this` during construction, so ActivityComponentManager must not touch the activity's state before onCreate. That needs checking. I should also confirm that generatedComponent() is only called after attach, which is true for onCreate and for view-model creation during composition. A test should check two things: that a view model obtained through BuildersKt.viewModelFactory on this activity gets its dependencies from the activity's component, and that a view model with a no-arg constructor falls back to the default factory. It should also check that authRepository and updateManager are still populated after onCreate.